In the world challenge screen, the arrays that hold the view IDs and views for each arena tier are named backwards. The array called "cost" holds the text fields that display the lucky-bean award, and the array called "award" holds the challenge buttons that display the cost. A comment has to warn readers that the names mean the opposite of what they say. Please rename these fields so their names match what they display and the warning comment can go. Behaviour must not change: the same views should get the same text in the same tier order.

Right now the fragment declares `tvCost`, an array of the IDs of the `*_luckybean_text` views, and `btnAward`, an array of the IDs of the `*_gare_button` views. In `onCreateView` a loop over `tvCost.length` fills `tvChallengeCost` from `tvCost` and `btnChallenges` from `btnAward`. When data arrives, the loop over `tvChallengeCost.length` writes `awards[i]` into `tvChallengeCost[i]` and `costs[i] + "|挑战"` into `btnChallenges[i]`. So the text fields show the award and the buttons show the cost. The names say the reverse, and the inline comment admits it ("despite the array names").

Nothing here is wrong at runtime. The trouble is for whoever maintains the code. Someone trusting the names could "fix" the display by swapping `awards` and `costs` in the setText calls, and then the tiers would show the wrong numbers. The existing Chinese comments (设置奖励 on the text field, 设置消耗 on the button) already match the real behaviour, so the names are the only part that is off.

There are two ways to fix this. One is to swap the data instead, so the views match the names. That would change what the user sees, which is not wanted. The other is to rename only the identifiers so they describe the views. I choose the rename: `tvCost` becomes `tvAward`, `btnAward` becomes `btnCost`, and `tvChallengeCost` becomes `tvChallengeAward`. I leave `btnChallenges` alone, since its name is neutral and already correct. I also leave `costs`, `awards` and `pkArenaIds` alone, because they are already named for their contents. With the names fixed, the "despite the array names" comment is no longer needed, so I delete it. The block comment above the ID arrays about the shared tier order (0 primary, 1 mid, 2 max, 3 Daren) is still true and stays.

Every use must move together. That means the declarations, the `findViewById` loop, the loop that attaches click listeners to `lytPkBgs` (it uses `tvCost.length` as its bound), and the JSON loop bound and setText call. These fields have default (package) access, so another class in the same package could reach them. I still need to search the project for any outside reference to `tvCost`, `btnAward` or `tvChallengeCost` before I rename. The ID `R.id.ax_luckybean_text` looks odd next to `max_gare_button`, and it is unclear whether it is intended. It is a layout resource name, so I keep it as is rather than widen the change.

Nothing changes at the edges. All loop bounds stay at the length of the four-element arrays. The JSON loop still reads four entries, so a shorter `data` array still throws and only the toast appears, as the existing comment says. The index order is also unchanged, so each tier's view still pairs with the same `pkArenaIds`, `costs` and `awards` slot.

A test should pin down what the user sees. After a successful response, the text field for tier i shows `awards[i]` and the button for tier i shows `costs[i]` followed by "|挑战", for all four tiers. Tapping a tier background still triggers the same index. If that test passes the same way before and after the rename, the rename changed nothing but names.